DataStoreFactory still types its context and schedulers providers as the opaque `nd0.f`, while the generated components that build it are switching their provider fields to `dagger.internal.Provider`. The factory should accept and hold the same provider type the components pass in, so the graph keeps compiling and the DevicePositionService binding stays wired.

DataStoreFactory implements `c_2<DevicePositionService>` and keeps a DevicePositionModule plus two providers, `contextProvider` and `configProvider`. It stores them as `nd0.f<Context>` and `nd0.f<SchedulersProvider>`, and takes the same types in its constructor and in the static `create`. The component classes that call `create` are moving every provider field from `nd0.f` to `dagger.internal.Provider`. If I leave this factory alone, those call sites may no longer type-check, depending on how the two types relate, which still needs a look. I change the field types, the constructor and `create` to `Provider<...>`, and replace the `nd0.f` import with `dagger.internal.Provider`.

I could add an adapter or an overload taking both types, but that leaves two provider types alive for no benefit. The `c_2` interface and the `e_2` import stay as they are. The body of `get`, and whatever it does with these providers, still needs a check that it only calls methods `dagger.internal.Provider` supplies. Any other factory that receives these fields needs the same change. The thing to pin down is that the whole component graph compiles and that resolving DevicePositionService still yields an instance built from the supplied context and schedulers.